When the shop opens for a freshly signed-up user, several wallet reads start at the same moment. Each one can find no wallet and create its own, so the user ends up with duplicate wallets. Loading should yield exactly one wallet however many reads overlap, and tests should no longer need to create the wallet ahead of time to avoid this.

Today WalletHandler's load queries for the current user's wallet and creates an empty one whenever the query comes back OBJECT_NOT_FOUND. Two loads that overlap both miss, and both save a new wallet. ShopActivityTest hides this: its sign-up helper calls getTokens and idles until a token answer arrives, so the wallet already exists before the shop's simultaneous first reads. I'd rather make load coalesce than serialize the callers. While a load for the same user objectId is in flight, later callbacks join its list. One answer, success or error, then goes to all of them, and the wallet is cached once. The in-flight marker is cleared only if it still points at this load's list, so a load that a different user has since started keeps its own marker.

With that in place, the helper's pre-creation step, its listener and its imports can go. The test should then pin down that a brand-new user who opens the shop ends up with exactly one wallet. It probably also needs a look at whether errors reach every waiting caller.